When a user picks a file from the album for a web page's file chooser in WebAuthActivity, the result is processed off the UI thread. Also, if nothing usable comes back, the pending WebView file chooser callback is never answered, which can leave the chooser stuck. Selection should be delivered on the UI thread, and the callback should always get an answer.

Right now handleAlbumResult pulls the first entry from the "INTENT_KEY_PHOTO_ARRAY" extra and passes it to handleSelectedPath through AppExecutors' background runner. handleSelectedPath builds the Uri list and calls filePathCallback.onReceiveValue, so the callback fires on a worker thread. WebView callbacks are probably expected on the UI thread, and onActivityResult already runs there. So I'll call handleSelectedPath directly, update the comment, and drop the AppExecutors import. I'm not switching to runOnUiThread or a Handler, because we are already on the main thread and a post would only add delay.

The second problem is in handleSelectedPath. When its main branch doesn't run, which probably covers a null path from an empty or missing array, it returns without calling the callback. The WebView then waits forever and won't open a new chooser. I'll add an else branch that calls onReceiveValue(null) when filePathCallback isn't null, which is the standard way to cancel. Tests should check that an empty array gives null and that a valid path gives a single-Uri array, both on the main thread. I still need to check whether other result paths null out or answer filePathCallback the same way.